The photo banner adapter only accepts a mutable list of image URLs, so callers that hold a read-only list must copy it first. It also calls an image-loading helper whose name is being retired. It should accept any list and load through the current placeholder loader.

Right now PhotoBannerAdapter takes a nullable MutableList<String> and hands it straight to BannerAdapter. It never mutates the list, so requiring mutability only forces callers to convert. Elsewhere the image lists are becoming read-only; ProductDetailsActivity holds images as List<String>, for example. Widening the parameter to List<String>? removes that friction. I'm probably fine passing a read-only list to BannerAdapter's constructor, but I should confirm that it doesn't try to add to or clear the list it receives. onBindView currently calls ImageLoadUtil.loadUrlWithPlaceholderFixed. The helper is now loadPlaceholderImage with the same arguments (view, url, placeholder), so I swap the call.

The sibling banner adapters, MyBannerAdapter and ProductBannerAdapter, get the same rename, so every call site moves together. A test should check that a null or immutable list constructs without error. It should also check that binding a null holder or a null URL still reaches the loader with img_empty_good_big as the placeholder.